The inch converter misbehaves on some ordinary input. Typing a lone "." to start a decimal in the millimetre, centimetre, decimal-inch or feet field fails instead of waiting for the next digit. A fraction denominator of 0 fails instead of still converting the whole inches. A decimal such as 2.999 in, whose nearest 64th rounds up to a whole inch, should show as 3 inches and not as 2 plus 64/64. When a value drops below 12 inches, the feet field keeps its old number instead of showing 0. Each case should give a sensible, consistent set of fields.

Each text watcher for e1, e2, e3 and e5 enters its conversion branch when the text is non-empty and its field has focus. It then hands the raw string to the BigDecimal constructor. A lone "." is non-empty but not a number, so the constructor throws NumberFormatException. An existing comment already says so. A user who begins with a decimal point hits this on the very first keystroke. I want the branch to need at least one digit. Text without a digit then takes the same path as empty text, and ".5" still parses once the 5 arrives. I could wrap the parse in a try/catch, but a digit check is narrower and states the rule directly. It also leaves the focus check, which stops the fields from re-converting one another, untouched. The input type probably limits what else can be typed, but I should confirm that text like "1.2.3" cannot reach the parser.

In the fraction path, bnsi.divide(bnbo, 9, ...) throws ArithmeticException when the denominator is zero. That is likely uncaught, since a comment names it as the outcome. A zero denominator also appears naturally while the user edits the field. Rather than skip the whole conversion, I treat the fraction as zero when bnbo.signum() is 0. The whole inches still add into tyq and convert. For example, 2 with 3/0 should give 50.8 mm. The fraction fields keep what the user typed.

When a decimal is turned into 64ths, inchg is rounded with setScale(0, 4) and read into inchsyo. A value like 0.999 rounds to 64, which is a full inch, yet the whole-inch count inchyo stays as it was. I carry it: when inchsyo is 64, increment inchyo and set inchsyo to 0. The check goes before the odd/even reduction so that a zero fraction then flows through the normal path. Only exactly 64 can arise from rounding a fraction below one, so that equality is the right bound.

The feet split sets e7 to the inch value when inche is under 12, but leaves e6 alone. Going from 30 in down to 3 in leaves e6 showing the old "2". Under 12, e6 should show "0". The comment there needs rewording to match.

Tests should check four things. First, ".5" typed into editText1, editText2, editText3 and editText5 converts, giving 0.05 cm, 5 mm, 12.7 mm and 152.4 mm. Second, 2.999 in gives 3 whole inches with 0 feet and 2 inches. Third, deleting a digit from "30" in editText4 leaves e6 at 0 and e7 at 3. Fourth, a denominator of "0" with 2 whole inches gives 50.8 mm, and the fraction fields keep "3" and "0".